The credit details screen mapper no longer builds against the reworked shared APIs. The product action enum, the state-mapping helper, the section header widget, the now-generic state holder, the credit screen state's constructor, the proposal and header list items, and several credit detail fields have all been renamed or reshaped. The sibling credit row mappers are being moved over to the same APIs. I want this mapper compiling again and still producing the same credit details screen: the same sections in the same places, the same banner rules, and the same default-credit flag.

Today the mapper imports ProductAction with its REPAYMENT and VIEW_HISTORY entries, mapValue, and SectionHeader. It treats StateHolder as a plain type in bannerFor and makeDefaultAction. It reads a proposal's label through it.nameValue.name. The shared code now uses ActionType, mapState, ButtonHeader and a generic StateHolder. CreditScreenState, SelectableHeader, StatefulListItem and the row mapper's createRow take differently named parameters. CreditDetails exposes displayLabel and isCoOwner, and action checks go through hasPermission. None of this is a behaviour change on the screen side; the old names simply no longer resolve.

I could rewrite every call site in the body to the new names. That would touch most of the file and bury any real mistake in a large rename. The sibling mappers already do the narrower thing, for example importing MoneyOptionsMapper as MoneyTextMapper. I'll follow that pattern. Import aliases keep ProductAction, mapValue and SectionHeader as names. A few private top-level adapters at the bottom of the file then translate the old call shapes into the new ones. The mapping body stays as it is, and reviewing the change means checking a short list of one-line translations. The cost is that the aliases hide the real names. A later cleanup should fold them away.

The adapters need care. The CreditScreenState adapter carries the old argument names and forwards each one to the new slot of the same role. Balance goes to remainingRepayment and bottom to summary. Status goes to productItems, manageAccount to extraItems and statusSection to optionalInfo. DetailsRows go to additionalInfo, limitRows to mainCreditInfo and actions to footerItems. Swapping two of these would compile, since most are List<*>, and silently misplace a section. That is why I'll write the mapping down in a comment. The SelectableHeader and StatefulListItem adapters share their class's name. They must call the constructor with named arguments, so that resolution picks the class and not the adapter again. The RowMapper.createRow adapter passes the co-owner flag as isCoowner and the third flag as isCredit, and I should confirm that matches what the call site meant. The hasAction extension on PermissionChecker assumes CreditDetails is a PermissionChecker, which probably holds but still needs a look.

For the generic StateHolder, bannerFor and makeDefaultAction become StateHolder<*>. The existing rules stay. UNKNOWN and CONSOLIDATION still get a fixed null value, so no banner is requested for them. makeDefaultAction is still null without MAKE_AS_DEFAULT. Otherwise its state is true only while the default deposit's code equals the credit's, and a null default deposit still gives false. The proposal label now comes straight from it.name; I need to check that this is the same text nameValue.name used to give.

The row mappers this one consumes are moving to ListItem lists, and their getHeaderCaption now returns a default caption instead of null. Whether this mapper passes those values along unchanged is worth a look, because the header caption is no longer null. CreditProgressItems and ListRowCaptionModel are the types the new state expects for summary and balance.

A test should build the screen state for a limit credit and for a cash credit. It should assert that each section lands in its slot, especially extraItems versus optionalInfo. It should also check that no banner is requested for UNKNOWN and CONSOLIDATION. The default flag should be true only when the deposit codes match, false for a null default, and absent without MAKE_AS_DEFAULT. Finally, the header and proposal rows should carry the display label, the co-owner marker and the test tag.